BaseActivity sets the status bar layout with the raw number 1280. It needs a comment to explain that the value combines two system UI flags. The same kind of magic numbers appear elsewhere, such as RecyclerView orientation and view visibility. The code should use the named platform constants so readers don't have to decode integers.

Right now BaseActivity calls setSystemUiVisibility(1280) on the decor view. The comment next to it explains that 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Behaviour is fine: the content extends under the status bar, and then FLAG_TRANSLUCENT_STATUS is cleared so setStatusBarColor works. The problem is readability. The number means nothing without its comment, and the comment can drift out of step with the number. I'll pass View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE instead. The bitwise OR gives exactly the same value, so there is no runtime change. The comment can then just state the intent.

I'm doing the same sweep in DramaHomeFragment2. There, orientation 0 becomes LinearLayoutManager.HORIZONTAL, and the 0/8 visibility values become View.VISIBLE and View.GONE. I need to confirm that android.view.View is imported wherever it is now referenced. I'd test this by checking that the flags still resolve to 1280 and that status bar colouring behaves as before.